In the prize voucher list, a row for a voucher with no end date keeps showing the expiry text from whatever voucher the recycled row showed before. A status "4" discount voucher (prize type "4") also shows a yuan amount instead of its discount. Both give users wrong information. Empty expiry text and a proper "折" discount display are wanted.

The holder binds `use_term_e` only when `getUseTermEnd()` is non-null. Rows are recycled, so with no end date the view keeps the previous voucher's "有效期至…" text. The fix is to clear it explicitly in an else branch. That matches how the other fields are set on every bind, and it is simpler than hiding the view, which would mean restoring visibility in the other branch. For status "4", the code always writes "￥" plus `getValueAmount()` into `value_amount_hide`, and a comment states that even type "4" discount vouchers get an amount. I'll branch on `getPrizeType()`: type "4" shows `getDiscount()` followed by "折", and every other type keeps the yuan amount.

I'm calling `.equals` on `getPrizeType()`, so a null prize type would throw. Whether that can happen still needs a look, since the nearby comment already warns about a null use status. I'll update both comments so they describe the new behavior. Tests should bind a row with an end date and then one without, and check the expiry text is empty. They should also check that a status "4", type "4" voucher shows the discount with "折" and other types still show "￥".